The linked-count loop in HomeScreenContent declares its range and iterator under unclear names (bb.b_2 and bb.c_2). This makes the counting hard to follow. They should read as the standard Kotlin IntRange and IntIterator, matching how other classes now type the same index loops.

The count starts from the range that gc.l_2.M(0, n) returns. Here n is jSONArray.length(), or 0 when there is no array, so with no array linkedCount ends at 0, as the comment says. If the range is a non-empty Collection, or not a Collection at all, the code takes its iterator. It then loops: it casts the iterator to bb.c_2 and breaks once the flag L is false. Neither type name says what it is. The iterator calls nextInt() elsewhere, and the range feeds ia.n_2.Y for sizing and has a first and last bound. So these are plainly Kotlin's IntRange and IntIterator, and RoomStore, ActionDispatcher and WidgetUi are being retyped the same way.

I am changing only the declared types and the cast, not the control flow. The Collection/isEmpty guard and the counting stay as they are. One open point: this loop still reads progression.L, while the other sites now call hasNext(). That read needs a look against the retyped iterator.

A test should pin down two cases. A null array gives a linkedCount of 0. A populated array counts exactly the entries that qualify.